The Avazu interstitial test only covers an ad without a picture, so the text-fragment layout is the only one exercised. The picture-bearing interstitial path goes untested. It should be covered, with the title still appearing and the action still clickable.

Right now the test server registers the "avazu-inter" ad with a null picture. The interstitial test starts InterstitialActivity, idles the main looper, and checks that titleView reads "Inter title". The comment there says that with no picture the text fragment holds the title. So the picture branch, where the activity probably swaps in a picture fragment, never runs in this suite. I'd rather give the existing interstitial ad a picture URL than add a second ad and unit. The native ad and the untitled ad both stay picture-less, so the no-picture path is still exercised elsewhere.

For the URL I'm using 127.0.0.1 on port 1, which should refuse the connection quickly. The test doesn't need the image to load. It only needs the picture layout to be chosen and to survive a failed load. The assertions stay the same: the title is "Inter title", read from the R.id.titleView the picture fragment is expected to expose, and the click on actionView still works. Only the comment changes.